The pages shown inside the special tabs screen have no way to report back to the app. The page knows the current cart count, whether the web session is still logged in, and which popups and banners it wants to show, but the app ignores all of it. As a result, the header cart badge stays stale. A dropped web session is not quietly restored when the app is set to auto-login. Popups and banners requested by the page never appear. The web page should be able to hand this data to the app through a bridge named "tabSpecialBridge", and the app should react to it on screen.

Today the tab fragment's web view enables JavaScript and DOM storage, and it registers only `SpecialWebBridge` under "brazeBridge". The fragment also has a `checkReLogin()` that calls `viewModel.updateLoginState(UserLoginCallback("N", 10, this))`. Probably nothing on the page side can reach it. The page sends a CART_CNT / IS_LOGIN JSON, a popup list of {imgUrl, link, title}, and a banner list of {link, type, imgUrl, title, subTitle} with an image path. None of it has a receiver. So the gap is missing plumbing, not broken logic.

I will put a small dedicated class, `TabSpecialJsonBridge`, under "tabSpecialBridge" rather than adding methods to the fragment or to `SpecialWebBridge`. The Braze bridge has its own job. Keeping these entry points apart lets a test look up the interface by name and call it directly. `@JavascriptInterface` methods run off the main thread, so every method ends in `tabSpecialActivity.runOnUiThread`. For the cart count, I will reuse `FragmentCartCoroutine` as the launch block in the fragment's `lifecycleScope`. It handles both the count and the silent re-login when IS_LOGIN says the session ended while auto-login is on. That makes `checkReLogin()` redundant, so I will drop it. I still need to check that nothing else calls it. Popups go to `showListDialog` and banners to `showUrlDialog`. The Gson parsing into `List<PopUpData>` and `List<BannerData>` happens on the JS thread before posting. The cast of `FragmentCartCoroutine(...)` to `suspend CoroutineScope.() -> Unit` is unclear and deserves a second look.

Some edge cases need thought. Malformed JSON makes Gson throw on the bridge thread, and I need to decide whether that is acceptable. `imagePath` is nullable and passes straight through. An empty list still reaches the dialog helpers, and how they treat it needs a check. If the page calls in while the fragment is detached, `tabSpecialActivity` may not be usable.

The activity needs a matching change. It should observe `viewModel.cartCount` and push each value to the header badge through `SpecialTabCallback(this, 0)`, next to the existing `specialState` observer for the footer. The test needs more than the fragment being present: it must wait until the fragment's view exists, because the interface is registered while the view is built. Then it should fetch "tabSpecialBridge" from the shadow web view and call `setCartCount` with CART_CNT "120" and IS_LOGIN "Y". It should assert that the header badge reads "99+", which pins both the routing and the overflow formatting.